The adapter code is hard to read and partly misleading. Several names do not describe their contents. A variable called widthDp actually holds pixels. The saved-stories list is parsed into a second array while an identically purposed array sits unused beside it. Numbered names such as params1 and loader2 suggest siblings that do not exist. There are also redundant view casts, needless string concatenation and leftover copies of position. I want these adapters tidied so the names match what they hold. Story, slider, price and layout behaviour must stay exactly as it is now.

In AdvertAdapter's stories branch, two arrays are declared: currentJSON and stories2JSON. Only stories2JSON is ever filled from appSettings.getSavedStories() and compared against the incoming stories. currentJSON is dead, even though its name is the one that fits. The viewed set is parsed into a JSONObject called storyList, but it holds viewed ids, not stories. In the slider branch, widthDp is assigned displayMetrics.widthPixels, so the name is wrong. The comment above it even has to explain that the name lies. The LayoutParams objects are called params1 in both branches, and there is no params2.

I will fold the saved stories into currentJSON and drop stories2JSON. I will rename storyList to viewedStories, widthDp to widthPx and params1 to params. The comments that mention these names have to follow, especially the one saying unparseable saved stories leave the array empty. The "is this a new list" condition must not change. It is true when the lengths differ, or when both are non-empty and the first ids differ ignoring case. Then the saved copy is replaced and the viewed set is reset to an empty object. A missing or unparseable saved value still leaves an empty array. That means any non-empty incoming list counts as new, as before.

I am renaming rather than restructuring. The code suggests pulling the stories logic into a helper or a typed model. That would be a behaviour-bearing refactor, though, and this job is only about clarity. Pure renames of locals are mechanically safe, because each name is confined to its block and the new names do not clash with anything in the same scope. The exception is currentJSON, which is already declared and initialised to an empty array, so I reuse it.

The casts on findViewById in AdvertViewHolder can go, because the generic return type infers from the field type. I should confirm the build's compile SDK or androidx level supports the generic signature. The price text change drops a +"" around appSettings.getNoPriceText(). That needs a real check first. If the method returns a String that can be null, the old code showed the literal "null", while setText(null) shows nothing. If it returns an int, setText would treat it as a resource id. Both would change behaviour, so I will look at its return type and default before removing the concatenation.

The same cleanup applies to the sibling adapters. In ImageSliderAdapter, widthDp becomes widthPx in both branches and loader2 becomes loader. The copied index goes away, so the click listener passes position directly. Since position is captured by an anonymous class, it must be effectively final. I need to make sure nothing reassigns it in that method. In StoryAdapter, finalPosition is just a copy of position passed to the StoryClickListener constructor, not captured, so it can go. In BlogAdapter, loader2 becomes loader in each branch, with no collision because the branches are separate scopes.

Nothing here should change output, so tests should pin existing behaviour. Equal-length story lists with matching first ids, compared case-insensitively, must keep the viewed set. A length change or a different first id must reset it. Unparseable saved data must reset it when any stories arrive. isViewed must follow non-null entries in the viewed object. The slider height must be half the screen width in pixels, and the item image half the width plus 100. The pinch-zoom intent must still carry the position as a string. The no-price text must render the same for "0", an empty value and "null".